VolleySingleton depends on short, unclear type and method names (`v3.p`, `w3.l_2.a`) rather than Volley's real `RequestQueue` and `Volley.newRequestQueue`. It does not line up with the published Volley library and is hard to read. It should compile against the real API and keep the same behaviour.

VolleySingleton keeps one request queue. It builds the queue from the application context, so the queue never holds on to the first caller's activity, and it hands the queue out through getRequestQueue. The field type, the factory call and the getter's return type all use names whose meaning is unclear: `v3.p` and `w3.l_2.a`. These are probably Volley's `RequestQueue` and `Volley.newRequestQueue`. Callers such as InstaStoryDetailActivity are moving to the real `RequestQueue`, `JsonObjectRequest` and `add`, so the singleton has to return a matching `RequestQueue` or those callers stop compiling.

The fix is to switch the imports to `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley`, and to change the field and the getter's return type. I keep the application-context call and the lazy getInstance logic exactly as they are. Wrapping the old types instead would only hide the mismatch. A check should confirm that two calls to getInstance return the same queue, and that any code still using the old `p` type gets updated.